The form screens for adding party members, grid duties, companies and persons no longer build against the current select-field and time-picker components, which now take their click handler and time-mode option through setter calls. The screens should compile again and behave as before.

In this activity, gender, nation and political select views get their handlers by assigning the selectBlock property with method references: onSelectBlock, onPersonClick and onPartyOrgClick. The select view now takes the handler through a setter method and no longer exposes selectBlock as an assignable property. So these assignments stop resolving. The likely reason is that registering a handler does more than store it, such as wiring the click on the field, but that still needs a look. The same happens in other screens, and SelectTimePop's time option moves to a setter in the same way.

The fix is to pass the same method references to setSelectBlock, which keeps each field's behaviour. genderSelectView's selectListener stays a plain property assignment because that API is unchanged. Other callers across the project probably need the same update. A check should confirm that tapping each field still opens its handler, and that gender selection still sets viewModel.partyWorkType.